When choosing members for hotel rooms, people who are not in a room can show up as room-assigned and be blocked. This happens when their member id is part of another assigned member's id. Only members whose exact id is in the assigned list should be flagged.

Right now `hotelRoomedMembers` is a comma-joined string of ids. For each entry in `oftenMemberList` and `childrenList` the code calls `hotelRoomedMembers.contains(info.getMember_id())`. That is a substring test. If the string holds "123" and another member has id "12" or "23", that member still gets `setAudit(true)` with description "3". While `isUserSceneRestrict` is set, clicking them only brings up the room-assigned toast, so they cannot be picked. The fix is to split on the comma and compare whole ids.

I put that comparison in one helper, `StringUtils.isListedId`, and call it from both loops, so the two lists can't drift apart. I also correct the comment, which still describes a substring test. The helper should probably trim spaces around each token and return false for a null or empty id; I still need to check how the caller joins the ids. Tests should cover: an id that is a prefix or suffix of a listed id is rejected, an exact match in the first, middle and last position is accepted, and a single-id string works.